The Robolectric test bases for member screens and home screens each carry their own helpers for starting activities, clicking, reading the next started activity, and looking up gateway records. The copies have drifted apart. Member tests never destroy the screens they start, so those screens stay subscribed to the EventBus and can take gateway replies in later tests. ButterKnife's click debouncer can also leave clicks disabled from one test to the next. Every gateway-backed test should start, click and clean up the same way, so tests stay isolated.

MemberTestBase has its own `start`, which builds the activity through `Robolectric.buildActivity(...).setup()` and never keeps the controller, so nothing pauses, stops or destroys the screen afterwards. Its `click` idles the looper around `performClick` but never touches ButterKnife's debouncer, whose one static `enabled` flag is re-enabled only from a post that an unattached view (for example a row made in a test) never runs. HomeTestBase already has a better `start`, which tracks controllers and closes them in an `@After`, and a `click` that forces clicks back on. But its `click` skips the trailing idle, and its `day` helper is only reachable from home tests. Meanwhile AddReserveTest calls `Robolectric.buildActivity` directly, and the record lookups (`member`, `order`, `reservation`) are scattered.

I want one set of helpers on GatewayTest. There, `start` goes through a `controller` method that records each ActivityController. `stopGateway` tears the screens down before unregistering from the EventBus and stopping the gateway. `click` idles, resets the debouncer, clicks and idles again. `clicksOn` also runs in `@Before`, so a test that ended before the reset cannot leave clicks off. `day` and the record and next-started lookups move up too. This lets me drop `start`, `click`, `nextStarted` and `member` from MemberTestBase, along with their now unused imports. Callers such as AddReserveTest switch to `start`, `nextStarted` and `record(...)`. Other member tests that call `member(...)` probably need the same switch; I still need to grep for them.

Some tests pause or stop a screen themselves, so teardown wraps `pause().stop()` in a catch for RuntimeException and still calls `destroy()`, then idles. A test should check that a screen started in one test no longer reacts to EventBus events in the next, and that the first click of a test registers even when the previous test's last click never got its re-enable.